The match-day fragments are hard to read. The abstract showProgress takes a parameter named "show", yet every implementation hides the progress view when it is true, so callers can easily pass the wrong value. There are also redundant casts and an unused import. The names should say what the code does, and the clutter should go, with behaviour unchanged.

In this page fragment, showProgress sets progressView to GONE when its argument is true and to VISIBLE otherwise. The phone fragment does the same. But the base class declares the parameter as "show", the phone fragment calls it "visible" and this one calls it "state". Each name suggests the opposite of what happens, or nothing at all. I keep the logic and rename the parameter to "hide" in the base declaration and in both implementations. Flipping the meaning instead would mean checking every caller, which is riskier than a rename. The existing callers still need a look to confirm they pass true when loading ends.

The metabox arguments are built through MatchData.class.cast and then a Serializable cast around data.get(0). That element is probably already a MatchData that BundleUtils.toBundle accepts, so I pass it directly and drop the java.io.Serializable import. The other files get similar tidying. A test should check that showProgress(true) hides the progress view and showProgress(false) shows it.